Nested form rendering and value syncing are unreliable. Grandchild items get no parent even though their parent was just rendered. Binder updates run on a separate thread. Link processing can stop at the first untagged item, so later dependent items never update. Each should behave predictably.

renderChildren calls render(item, parent) but throws away the result, then recurses with renderChildren(item) and no parent. Every nested level below the first is therefore rendered against a null parent, which loses the hierarchy. render probably returns the created FormItem, so I can capture it and pass it down as the parent for the recursion. That needs a look to confirm. In the value-change path, binder.set runs inside thread { }. That means the binder may not yet hold the new value when later code reads it. Unsynchronized writes from many threads can also interleave. Calling it directly keeps the ordering deterministic.

In onLinkChanged, the `?: return` inside formGroup.forEach returns from the whole function. A single item without a FormItemInfo tag skips every item after it. Using return@forEach skips only that item.

Tests should pin down three things. A three-level nested form gives its grandchildren the right parent. The binder holds the value immediately after a change. A dict relation still reloads a dependent item that comes after an untagged item.